On the place-order screen, the shared background image sometimes never appears and the screen keeps its plain layout background. Opening the screen's pop-up dialog also alters the screen's own window layout instead of placing the dialog at the top left. Both should work reliably.

The background is loaded with Picasso into an anonymous Target that nothing else references. Picasso holds its targets weakly, so that Target can be garbage-collected before the download finishes. When that happens, the callback that applies the bitmap never runs. Loading straight into a view is not an option, because the image becomes a layout background. So I keep a strong reference by assigning the Target to a backgroundTarget field when handing it to into(). Other activities need the same field, so it probably belongs in BasedActivity, and I need to check that it is declared there. The detail screen's share image needs its own field for the same reason.

The dialog code calls getAttributes() on getWindow(). Inside the activity, that is the activity's window, not the dialog's. So x, y and gravity are written onto the activity's LayoutParams. Taking the attributes from dialog.getWindow() instead targets the dialog. The same mistake appears in several other activities and should be fixed everywhere. A test should check that the background is applied even under GC pressure, and that the activity window's gravity and position stay unchanged after the dialog is shown.